The RecommandListViewHolder binding for the Yeweihui member list finds headerImg, state, position and remarks by raw integer resource ids. These numbers go stale as soon as resources are regenerated. Then the required-view lookups fail or return the wrong views. The binding should resolve every view through named resource ids, as name and contentContainer already do.

Right now the constructor mixes two styles. headerImg, state, position and remarks are looked up with hard-coded numbers such as 2131297058 and 2131298019. name and contentContainer already use R.id.name and R.id.content_container. The comment on those two notes that they take their ids from another module's R class. Any change to the resource table can shift the numbers. Because findRequiredViewAsType throws when an id is missing or the view class is wrong, a shifted number breaks the row at bind time. I will replace each literal with its named id: R.id.header_img, R.id.state, R.id.position and R.id.remarks. Keeping the numbers and regenerating them by hand would just repeat the problem.

The sibling bindings in the pet, car and invitation adapters are getting the same treatment, and some of them add an import of com.syrorix.xilin.R. I still need to check which R this file imports. If it is the other module's R, it probably lacks header_img, position and remarks, and I must make sure each id resolves to the app's resources. name and contentContainer should stay on their current ids. A test should inflate the row layout and check that all six fields bind to views of the expected types without throwing.